The home tab always shows the rebate account's (RATE) available balance as 0.00, even when the server reports a real balance, and the user sees a wrong figure. After the home data loads, the stored RATE available balance should match the server's value.

After `home()` runs, the test reads the stored preferences. The test expects PAY0_avlBal, JF00_acctBal and JF00_avlBal to come out with the values the server returns. The test expects RATE_avlBal to stay at 0.00, while it expects totRebateAmt to be 1.50. I think the home-tab code that walks the balances response handles the PAY0 and JF00 account types but either skips RATE or never writes its avlBal, so the preference keeps its default. I still need to check whether the fixture really has a RATE balance row worth 1.50, or whether that figure should come from the rebate totals. The expectation has to match what the server actually returns for that account.

The fix goes in the home data processing. The RATE balance should be stored the same way the other account types are, with no special case just for this test. An edge case is a response with no RATE row at all: the value should probably fall back to 0.00, not to a stale earlier value. In the test I change only the RATE_avlBal expectation to 1.50 and keep every other field the same, so the assertion checks that this balance is saved while nothing else changes.